VideoActivity still imports AdHelper from an old ad package. Every other screen now uses the single app-level ad helper, so this one is out of step. Opening a video here should show the full-screen ad through that shared helper, the same way the other screens already do.

Right now VideoActivity imports AdHelper from engine.ads.core. At the end of its setup it calls AdHelper.getInstance().loadAds(this, false). Other screens are moving to one helper in app.ads. VideoActivityWhats, FileListFragment, CleanerListFragment and GalleryStoryCaseActivity already call showFullAds on it, the first three with the same false argument. I'll point the import at app.ads.AdHelper and replace loadAds with showFullAds(this, false). That keeps the false flag and matches the sibling video screen. I could add a loadAds method to the new helper to keep this call site unchanged. I'd rather not: it would keep two entry points for what the other screens treat as one action. I should still check whether anything else in this file uses the old helper's API.

I'm also adding a public static boolean isGalleryFlag, set to false. It matches the existing isSharing static. Probably other code will set it to tell whether the video was opened from the gallery. Any code that reads or writes it still needs a look, because nothing here uses it yet. A test should open VideoActivity and check that showFullAds is called once, with false, after registerEventReceiver.